The bottom sheet dialogs no longer build against the current shared helpers and SDK annotations. Rounding the slide offset and resolving a theme colour attribute are now called on the value or context itself, not passed in as arguments. Views looked up with findViewById are now typed as possibly null, and BottomSheetBehavior.from and the text assignments will not take them as they are. The consultation payment-type sheet needs to compile and behave as before. That covers corner-radius changes while dragging, background colour, sheet state on show, and the pay button label.

In the payment-type sheet, onSlide turns the slide offset into a corner value with roundOffDecimal(1 - slideOffset) times 100. By the comment, 0.85 gives 15 and full expansion gives 0. onViewCreated fills the gradient background with getColorFromAttr(context, R.attr.color_finds_bg). The show listener passes dialog.findViewById for design_bottom_sheet straight into BottomSheetBehavior.from. The bottom bar code sets text on the flSave TextView right after the lookup. Both helpers are now receiver-style, and findViewById results are now nullable in Kotlin. So none of these four places compiles.

I'm moving the calls to the receiver form: (1 - slideOffset).roundOffDecimal() and context.getColorFromAttr(...). context is nullable in a fragment, and this file already reaches it through context?.resources. So the colour extension probably takes a nullable Context receiver, and I should check that it does rather than add a safe call that would leave the colour unset. For the two lookups I'm asserting non-null. Both views must exist: design_bottom_sheet once the dialog is shown, and flSave in the inflated bar. A null there already crashed inside from() or on the text set, so the assertion only makes that failure explicit and adds no new one. Wrapping them in null checks would instead hide a broken layout and leave the sheet without a behaviour.

The same pattern turns up in the city chooser, the consultation question sheet and the goal-change sheet. Those need the identical treatment so the module builds as a whole. The goal sheet's custom entry constructor also changes, from customValue to isCustom. A test should confirm that rounding gives the same corner values, with 0.85 still giving 15 and full expansion giving 0. It should also check that the sheet opens in initialState and that the pay label shows the sum, or an empty string when the sum is null.